Players have no way to keep a collection of cards in one place or to fill a card deck from that collection in the world. Cards end up scattered across inventories, and editing a deck means handling every card by hand. We want a placeable card binder block. It should store cards, hold one deck whose slots can be filled from the stored cards, and write those changes back onto the deck item. A player opens it by using the block.

Block and block entity registration happens in ModBlocks. Each machine gets a block(...) call with its registry name, followed by a matching type(...) call that builds the BlockEntityType from the tile's constructor and the block. VAULT_ENCHANTER and GREED_CAULDRON are registered this way. The new binder has to be wired in the same way, or placing it will produce no tile entity and there will be nothing for the menu to read from. I'll add CARD_BINDER and CARD_BINDER_TILE_ENTITY under the id "card_binder", placed after the enchanter. I'm following the existing pattern and not adding a separate registration path.

The menu side sits in ModContainers. Its factory looks up the tile at the position sent in the open packet and casts it to CardBinderTileEntity. That makes it important that the block entity type id and the block agree. The container also has to be registered in the registry event. The new CardBinderBlock, the tile, the container, the filter network message and probably the item, model and lang entries are separate files that still need a look.

A test should place the block, use it with an empty hand, and check that the open menu is a CardBinderContainer. Shift-clicking from the hotbar slots 27–35 should send cards into storage and the deck into its slot, while a stick stays in the player's inventory. Deck slots should be active only where the deck actually has positions. A card put into a deck slot must be written onto the deck item's CardDeck.